The fake lifecycle owner in the ViewTreeObserver listener tests is broken. Its overrides of addObserver and removeObserver take LifecycleEventObserver, which does not match the Lifecycle signature, so they do not compile. It also leans on a real LifecycleRegistry that cannot be destroyed from its initial state. The tests need a self-contained lifecycle that tracks which observers are still attached and delivers ON_DESTROY on request. That way they can check the listeners clean up after themselves.

Today Owner builds a LifecycleRegistry and wraps it in an anonymous Lifecycle. It forwards currentState, addObserver and removeObserver to the registry and mirrors the observers into a set. The overrides declare LifecycleEventObserver parameters, but the abstract Lifecycle methods take LifecycleObserver, so they override nothing. Even with the types fixed, destroy() asks the registry to handle ON_DESTROY while it is still INITIALIZED. As far as I know, recent lifecycle versions reject moving from INITIALIZED straight to DESTROYED. The registry may also enforce main-thread access, which a plain JVM test would probably trip over. I could push the registry through ON_CREATE first and add a main-thread rule, but that adds setup that has nothing to do with what the tests check.

So I am dropping the registry. Owner will hold a mutable state starting at INITIALIZED and a set of LifecycleObserver. addObserver and removeObserver will use the correct signature and only touch that set. destroy() sets the state to DESTROYED and sends ON_DESTROY to each observer. It iterates over a copy, because an observer that removes itself during the callback would otherwise modify the set mid-iteration. Each observer is cast to LifecycleEventObserver. That assumes the code under test registers that type, which I should confirm. The tests should pin down that the observer set is empty after destroy, and that no listener fires once the lifecycle is gone.